On the main screen, the offline banner ("showing offline content") disappears on its own as soon as the device's network comes back. The page underneath is still the offline copy, so the banner vanishes while stale content stays on screen. Once the device is online again, the banner should stay up, and tapping it should reload the current page and then hide it. Tapping it while still offline should do nothing and make no request. The test for the banner should cover this new flow: offline, reconnect, banner still shown, tap, page reloaded, banner gone.

Today the banner follows connectivity. When a network callback reports the network lost, the banner becomes VISIBLE with the showing_offline_content text. When onAvailable fires, it goes back to GONE. The existing test, bannerFollowsConnectivity, pins exactly that. The problem is that hiding on reconnect implies the screen is current when it isn't: nothing reloads the page. So I want the banner to outlive the reconnect and to act as the retry control. A tap on the bar only retries when the device has internet again. That retry reloads the page and hides the bar.

I could instead reload automatically in onAvailable and keep the hide there. But a flaky network can fire callbacks repeatedly, which would trigger reloads the user didn't ask for. Making the tap the trigger keeps the user in control and keeps requests predictable. The click target is the bar that holds messageView, meaning its parent view, not the text alone. I'll probably need to adjust the banner's click handling and the connectivity callback in the activity's code; that still needs a look.

Edge cases the test should pin down. A tap while offline must cause no request, which I check by counting "GET /home" entries in server.seen before and after the tap. After onAvailable, the bar must still be VISIBLE once the looper has idled for a short while. Then a tap must hide the bar and lead to a new GET /home. That reload goes over the network through the stub server, so I poll for it, sleeping and idling the main looper. If it never shows up, the test fails with "page not reloaded". I'll rename the test to bannerShowsOfflineAndATapRetriesOnceOnline so its name matches what it checks.

Several tests repeat the same setup. They write launch_url and KurogoURL into the default shared preferences, build ModuleActivity with Robolectric, and then wait for the web view to show a page. KgoBridgeCommandsTest, PageLinkIntentsTest and JavaScriptKgoBridgeContentRequestHandlerTest all do this, and they import awaitValue from com.welbemex.beacon. I'll gather this into the stubserver package as pointAppAt, startMain, awaitPage, awaitValue, call and stubServer. Those tests and this one then start the screen through startMain(server) and stop doing the preference and Robolectric wiring themselves. Other test files that use the old awaitValue import probably need the same switch.